The Gallery field that holds the bound background service is named backgroundService_2. The name is unclear and out of step with the project's lowercase field style. It should carry a plain, consistent name everywhere it is read or written, including the tests. Separately, the search inputs set their input type with a bare 161, which says nothing to a reader and should read as the flags it stands for.

Today MainActivity's ServiceConnection stores the service from backgroundService.LocalBinder into model.backgroundService_2 and clears it on disconnect. IntentSearch and IntentSearchMusic null-check that field before calling musicsearch. IntentSearchTor calls torsearch on it. The "_2" suffix tells a reader nothing, so I'm renaming the field to backgroundservice. I'm doing a plain rename rather than adding a getter, because every caller already reaches into the public Gallery fields directly. While I'm in those three search classes, I'll replace the literal 161 with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. That should be the same value, so input behaviour should not change.

The rename has to land in every reference at once or the build breaks. That includes MusicTest, which waits for the bound service and then nulls it to exercise the path with no service, and DiscoverTest. Other files probably touch the field too and still need a grep. The existing tests already check what matters: the field is set after binding, and a null service skips musicsearch while the overlay still closes.